The track data code imports the Spine character node type under an alias, CharacterEntityData, so readers see a name that differs from the real class. This makes the equality logic and its doc comment harder to follow and search. Refer to the type by its real name, SpineCharacterNode, everywhere, with equality behaving exactly as it does now.

In DPSceneTrackData there is an equals override for an inner type. It compares state and data first. When both sides' data are Spine character nodes, it then also compares character.isMirror and the allParts lists, after sorting each by id so that part order does not count. The class comes in through an import alias, CharacterEntityData. The doc comment and the is/as checks use that alias, so a search for SpineCharacterNode never finds this spot. The alias also suggests a separate entity type that does not exist. I'm dropping the alias and using the real name. That is purely a naming change: the class, the checks and the comparison order stay the same, and I'm updating the KDoc so it matches.

Some other files probably use the same alias, so I still need to check them. An import alias only applies inside its own file, though, so nothing outside this file breaks if it is left alone. Existing equality tests should keep passing unchanged. The cases worth pinning down are: two Spine nodes with equal data but different isMirror are unequal, and two with the same parts in a different order are equal.